Opening the in-game menu pauses the game, but timed effects keep running out anyway. A charge with a 5-second timer set just before opening the menu has expired by the time the player resumes. The time spent paused should not count against effect timers.

In the run loop, updateEffects and applyAreaDamage run only while tickActive is true. Inside updateEffects, a standing effect's timer in effectState[13] counts down by frameTime minus lastFrameTime. While the menu is open, tickActive is false, so updateEffects is skipped and lastFrameTime keeps its old value. On the first frame after resuming, the difference covers the whole pause, and one step takes the timer to zero or below. So a paused 5-second charge expires as soon as play resumes.

The simplest fix is to keep lastFrameTime current on paused frames by setting it to System.currentTimeMillis() in the else branch of the tickActive check. Any other code that reads lastFrameTime probably needs a look, to confirm that moving it forward during a pause is harmless there. I also update the comment in updateEffects to say that the countdown measures time in play.

A test should place the charge, open the menu with key 35, and wait longer than 5 s. After resuming, it should check that effect 0 is still type 7 and that its timer is still above zero.